The pet config lookup caches a single answer for every pet id. After one pet's config is loaded, asking for a different pet's config without refreshing returns the first pet's data. In a room with a second pair's pet, that pet would show the wrong interplay options. Each pet's lookup should return that pet's own config.

Right now CalneRexConfigRepo.fetchPetConfig returns cachedInfo whenever refresh is false and the cache is non-null. It ignores the petId it is asked about, and its own doc comment admits a cached answer may belong to another pet. The fix is to remember the petId each cached response was fetched for, and to serve the cache only when the requested petId matches. Anything else falls through to a real call. I'm keeping the single-slot cache rather than moving to a per-pet map, because that's the smallest change that stops the wrong answer. A null petId matches only a cache stored for a null petId. A null response still overwrites the cache, and now also records the petId. Errors leave both fields untouched, so the old pair stays consistent.

In RoomCpPetJobTest, I'll extend the existing interplay scenario. After the first pet's config is cached, add a second pet with id 8 to server.cpPets.pets. Then call fetchPetConfig(8, false), wait for the callback, and assert that the returned pet_id is 8, not the first pet's.